In the WebVPN server/URL list code, the data-model names say the wrong thing. The single bookmark class has a `getUrl` that returns the display name and a `getHost` that returns the full scheme-plus-host URL. It also has an "index" that is really its position. The list class's name does not say that it is a named group of bookmarks. Anyone reading the dialogs, the panel or the list manager keeps misreading which value is which. I want the model types and their accessors named for what they actually hold, used the same way everywhere, with no change in behaviour.

Today the list dialog works with two model types. One is a single bookmark entry, UrlEntry. The other is the named group that holds those entries, UrlList. The entry's getUrl feeds the first table column and is what the editor puts into displayNameField. Its getHost returns the string the editor splits on URL_SEPARATOR into scheme and host. getIndex and setIndex hold the value that moveEntry swaps between neighbours. The group has getName and setName, plus a mixed set of operations: appendEntry, attachEntry, setChild, removeChild, removeChildAt, insertChild, containsUrl and nextIndex.

The behaviour is right, but the vocabulary is misleading. A reader of insertEntry sees getUrl in the name column and getHost in the URL column and naturally assumes they are swapped. The duplicate check calls containsUrl, yet what it compares against is the display name. So the fix is naming. The entry gets getDisplayName, getUrl and getPosition/setPosition, and its name setter becomes setListName. The group gets a name that marks it as a bookmark collection, with getGroupName and setGroupName. Its operations get one consistent set: addEntry, set, removeEntry, removeAt, insertAt, hasEntry and nextEntryIndex. The scheme default becomes DEFAULT_SCHEME.

I could add well-named aliases next to the old accessors and migrate bit by bit. That would leave two vocabularies alive, and the confusion would come straight back. A single sweep across the model and every caller is cleaner. The awkward part is that the entry type takes over the name UrlList, which today means the group. Every current reference to the group type therefore has to move to the new group name in the same step. Field and parameter types will fail to compile if I miss one. The casts on Enumeration results and on cellValue would not, because those values are plain Object. A stale (UrlList) cast there would fail only at runtime. I need to check each of those casts deliberately: in loadList, getUrlEntries, openEntryDialog, removeEntry, moveEntry, the panel's buildRowValues and editEntry, and the manager's get.

Behaviour must stay identical, and a few spots depend on order. validate captures the group name before any rename, skips the duplicate-name check when the name is unchanged, and sets the new group name only after every check passes. The edit path still copies the old entry's name onto the new entry and replaces it at the same row. moveEntry still trades position values as well as places, and it still relies on the table rows and the working list sharing positions. getUrlEntries still takes the position from the entry stored in column 0. loadList still clones the original into workingList, or creates a fresh group when there is none.

Beyond this dialog, the change reaches ServerOrUrlEditor (validation, loadEntry, commitEntry), ServerGroupPanel (row building and editing) and UrlListManager (addList, removeList, containsList, and addEntry creating a group when needed). The model classes themselves need the renames. Other readers of these types, such as config parsing or the CLI writers, probably exist and still need a look. Comments that mention old names, such as the one about appendEntry, should be updated too.

Tests should pin the behaviour down under the new names. buildRowValues should join display names and URLs with newlines and no trailing one, and return empty strings for an empty group. Moving an entry up or down should swap both the order and the position values. The editor should reject a duplicate display name through hasEntry but accept an unchanged one. loadEntry should split the URL into scheme and host. The manager's addEntry should create a missing group and append to an existing one.